The scratch-card base fragments (the detail, terms-and-conditions and game dialog ones) wire themselves into Hilt through helper types with unclear names: an interface `fg.b_2`, a view-model factory helper `dg.a_2`, and a state check in `dh.AppUtils`. It is hard to tell from these names what contract each fragment fulfils. It is also hard to keep them in line with Hilt when the library changes. I want these fragments to use Hilt's own published component, context-wrapper, view-model-factory and precondition APIs. Injection, context wrapping and the retained-fragment check should behave as they do today.

Today `ScratchCardDetailBaseFragment` implements `fg.b_2` and exposes its component through `b()`. `b()` builds a `FragmentComponentManager` lazily with double-checked locking on the volatile `componentManager` field and `componentLock`. `getContext`, both `onAttach` overloads and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. The default view-model factory comes from `dg.a_2.a(...)`. The guard against re-attaching to a different activity goes through `AppUtils.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these helper names says what it is. That is the real problem: the class's Hilt contract is only visible by guessing.

Hilt already publishes each of these. `GeneratedComponentManager<Object>` is the interface a component holder is expected to implement. `DefaultViewModelFactories.getFragmentFactory` wraps the fragment's default factory. `FragmentComponentManager.createContextWrapper` builds the component-aware wrapper. `dagger.hilt.internal.Preconditions.checkState` does the state assertion. I switch to these rather than keep the unclear names behind local aliases or wrappers. Aliases would only hide the same contract again.

Implementing `GeneratedComponentManager` means providing `generatedComponent()`. I add it as a final override that simply returns `b()`. I do not rename `b()`, because other code may call it, and that still needs a look. After this, `b()` no longer carries `@Override`, since it no longer satisfies an interface method; the annotation moves to `generatedComponent()`. The locking in `b()` stays as it is, so only one manager is ever created. I also change the `componentContextWrapper` field and the local variable in `onAttach(Activity)` to plain `ContextWrapper`. The factory method probably returns that wider type rather than the concrete `FragmentContextWrapper`. `FragmentComponentManager.findActivity` is handed the wrapper as a context, so the wider type should still be accepted there.

Edge cases to keep unchanged. `getContext` still returns null when the super context is null and otherwise creates the wrapper lazily. `onAttach(Activity)` still runs the same-activity check before creating the wrapper. The `Context` overload still skips that check, as its comment says. The `injected` flag is still set before injection, so a failing injection is not retried and a double attach injects once. `onGetLayoutInflater` still wraps the inflater on every call instead of reusing the stored wrapper. The `ViewComponentManager` import may become unused once nothing builds `FragmentContextWrapper` directly. I should check and drop it if so.

The same rewrite has to happen in the sibling base classes. `ScratchCardTncBaseFragment` and the dialog-based `ScratchGameBaseFragment` get identical changes. The bottom-sheet base moves from `f_2`, `i0_2`, `HiltViewModelFactory`, `app.common.AppUtils` and a local `GeneratedComponentManager` to the Hilt equivalents. If any other code implements or casts to `fg.b_2`, or calls `dg.a_2` or `dh.AppUtils.checkState`, it needs the same treatment, probably elsewhere in this package.

A test should pin down the following:
- Attaching the fragment to one activity and then to a different one fails the state check with the exact message above.
- Attaching twice to the same activity does not fail.
- Injection runs once even when both `onAttach` overloads fire.
- `getContext` returns a wrapper whose activity resolves back to the host.
- `generatedComponent()` and `b()` return the same instance across calls.
- `getDefaultViewModelProviderFactory` returns a factory that can still create the fragment's Hilt view models.